Several branches of SwitchLambda, the composable content for the phone-number auth, service-terminated and device-reorder screens, refer to static members and a view-model field on their activity classes by names that those classes probably do not declare. The static field is called DEFAULT_FLAG and the view-model field is called viewModel. The file then fails to build or resolve, and those screens cannot render. The lambda should read the members each activity actually exposes, with no change to how the screens behave.

In three branches of SwitchLambda, the body casts the captured object to its activity type. It then reads a static int into a local called flag and calls composer.shouldExecute. The phone-number branch also collects uiState from the PhoneNumberAuthViewModel and finishes when shouldFinish is set. All three branches read ChatPhoneNumberAuthActivity.DEFAULT_FLAG, ServiceTerminatedActivity.DEFAULT_FLAG and DeviceReorderActivity.DEFAULT_FLAG, and the phone-number branch gets the view model through activity.viewModel. Since I am editing only this file, the fix is to point each reference at what the activity classes probably declare. I still need to check each one.

The first two activities most likely expose a static field named $stable, so their flag reads should use that name. DeviceReorderActivity differs, since its static int looks to be named defaultId. I should not copy $stable across all three blindly. For the view model, the activity most likely holds a lazy delegate field, viewModel$delegate. Calling getValue() on it returns the PhoneNumberAuthViewModel that the existing cast expects. I could add a viewModel accessor or a DEFAULT_FLAG alias on each activity instead. That would spread the change across more classes, though, and pointing the lambda at the existing members keeps it local. The names are odd, but they are what the classes declare, and they need to be accessible from this package. I should confirm that.

Control flow stays the same. The shouldExecute conditions, the shouldFinish check, the replace group keys and the CustomTabOpener provision are unchanged. Other branches in this lambda may use the same stale names, so I should search the file for any remaining DEFAULT_FLAG or bare viewModel reads. A test should render each of the three screens. For the phone-number screen, it should check that a uiState with shouldFinish set still triggers the finish path through the delegated view model.